The transfer test's row counting builds its queries by pasting values straight into the SQL where clause, including file paths in the `_data` check. If a path or other value contains a single quote, the query breaks or matches the wrong rows, and the test becomes flaky. The counts should match values exactly, whatever characters they contain.

In TransferTest, the `count(Uri, String where)` helper passes `where` to `ContentResolver.query` and always gives null for selection arguments. Its callers write the literal values into the string themselves. The call-log check uses `"number = '0903333333' AND duration = 42"`, the SMS check uses `"body = 'xin chao'"`, and `hasRow` joins `"_data = '" + path + "'"`. The path case is the fragile one. Test files sit in temp directories, and any apostrophe in the path ends the SQL string early, so the query either throws or counts the wrong rows. Escaping quotes by hand in `hasRow` would fix only that one caller, and it is easy to get wrong.

I'll have `count` take varargs `String... args` and forward them as the selection arguments. Every caller then writes `?` placeholders: `hasRow` passes `path`, the call-log check passes `"0903333333"` and `"42"`, and the SMS check passes `"xin chao"`. The duration now goes in as the string "42". Duration is probably an integer column, so SQLite's type affinity should still compare it equal to 42, but I should check that. With no varargs, `args` is an empty array rather than null, and that works the same when the selection has no placeholders. No production code changes. The existing expected counts of 2 and 1 stay as they are.